The media query helpers in HCMediaUtils use vague local names. The "date_modified desc" sort string is called `str` in most places and `byInfo` in the document query. The date-taken value read from the video cursor is called `dte`. A reader has to trace each one to the `query` call to learn what it means. The same loose naming shows up in the picture manager adapter, where a constructor parameter wrongly says "Activity" although it takes a fragment. I want these names to state what each value is, with no change in query results, sort order or behaviour.

Every query helper in HCMediaUtils follows the same pattern. It gets the content resolver and builds a sort string, "date_modified desc". It then calls `query` with the PROJECTION, SELECTION and ARRAY from DocumentQuery, PhotoQuery or VideoQuery, and walks the cursor inside `use`. Two of the video helpers add the comment 降序排列 ("descending order") beside it. The sort string is named `byInfo` in the document helper and `str` in the picture and video helpers. Neither name says the string is a sort order, so the only way to learn it is to count positional arguments to `query`. The two video helpers also read `MediaStore.Video.Media.DATE_TAKEN` into a local called `dte` and assign it straight to `videoBean.dateTaken`.

This is a naming problem, not a bug, so I am keeping the work to renames. I will use `sortOrder` for the sort string in every helper, which matches what the argument is for. I will rename `dte` to `dateTaken` to match the property it feeds. Using one name in all the helpers also makes their shared shape easy to see when they sit side by side.

The code suggests a bigger refactor. The sort literal is repeated in every function, and the `query` and cursor loop is nearly identical in the picture and video helpers. I could pull the sort order into a shared constant, or put the literal in the existing query objects next to PROJECTION and SELECTION. I am holding off on that. It would change more than naming, and it is a separate decision about structure. A pure rename keeps the review easy: every line still does exactly what it did. The Chinese comments stay where they are.

Each variable is a local `val` inside one function, so there are no callers, overloads or reflection to worry about. The only risk is a clash with another local of the same name in those function bodies. Inside the video loops, `dateTaken` as a local sits next to the bean property `videoBean.dateTaken`. Kotlin resolves the qualified access without trouble, so there is no shadowing of the property itself. I will still check that nothing else in those functions is already called `sortOrder`.

The same cleanup belongs in HCPictureManagerAdapter. Its constructor parameter is called `pictureManagerActivity` but its type is HCPictureManagerFragment, so I will rename it to `pictureManagerFragment` and update the WeakReference that wraps it. `setValue` takes a parameter called `it`, which reads like an implicit lambda receiver. I will call it `pictures`. I will also rename the `s` in the `forEachIndexed` inside `selectEvent` to `picture`. The constructor parameter is not a property, but Kotlin callers that pass it by name would break. That risk is small, but I want to search for named-argument uses of `pictureManagerActivity` and `it =` before I finish.

None of this should change behaviour, so the tests should confirm sameness. Each helper should still return its results in date-modified descending order. It should still honour the picNum or videoNum limit, where -1 means no limit. The video beans should still carry the DATE_TAKEN value read from the cursor. A compile plus the existing media-loading tests, if there are any, should be enough. Otherwise a quick run of the picture and video screens on a device with known media will confirm the order and dates.